On the AMap route-planning screen, the loading indicator stays up forever when route calculation is rejected or fails, leaving the user stuck. The close button does nothing. The screen also stays registered for navigation callbacks after it is destroyed. Planning failures should clear the spinner, close should leave the screen, and destroyed screens should stop getting callbacks.

Today, when `navi.calculateDriveRoute(...)` returns false, the code only shows a toast. `onCalculateRouteFailure` clears `routeReady` and shows a toast too. Neither path hides the loading state, which was probably turned on before the request, so the spinner hangs. The fix is to call `showLoading(false)` in both failure paths before the message, so every way a request can end dismisses the indicator. The success callback probably already hides it, but that still needs checking. The click handler in `onClick` has no case for `R.id.navi_close`, so I'm adding one that calls `finish()`.

In `onDestroy`, only `super.onDestroy()` and `mapView.onDestroy()` run. The activity registered itself as an `AMapNaviListener` on `navi`, which is probably a shared instance. Without `navi.removeAMapNaviListener(this)`, a late callback could reach a dead activity and also leak it. So I remove the listener there. Tests should check that a false return and a failure callback both hide loading, that close finishes the activity, and that no callbacks arrive after destroy.